On a topic's detail page, a user who is not logged in and taps the like button is sent to log in. After logging in and coming back, the page still shows the topic as not liked, even when that account likes it. The page should pick up the log-in when the user returns and show that user's like without the user leaving and reopening the topic. The tap itself must not mark the like while logged out, because that would show a like that was never recorded.

On TopicDetailActivity, the like ShineButton (img_news_like) checks the "loginStatus" app flag. When it is false, the tap leads to the log-in screen. The page most likely never learns that the log-in happened. Probably it opens the log-in with a plain startActivity. The log-in screen's result, which is 199 elsewhere in the app, only reaches a caller that started it for a result. So nothing on the detail page re-reads the like state, and the button stays unchecked even though the account has liked the topic.

My fix has three parts. When logged out, the tap unchecks the button straight away so no like is shown. The log-in is started for a result with a known request code. In onActivityResult, on that code and the log-in's success result, the page queries the like state again for the now logged-in user and sets the button. I prefer this to re-querying in onResume on every return. Tying the refresh to the log-in result keeps other returns from causing extra network calls. It also keeps the flow the same as the settings screen, which already hands back 199. I still need to check which result code the log-in screen really sets and whether it only sets it on success. A cancelled log-in should leave the button as it is.

The test pins down three things. While logged out, a tap leaves the button unchecked. The next started activity is a start for a result, with requestCode at or above zero. After a real log-in, delivering result 199 to the page makes the button checked.